In the upload and history wallpaper grids, the click handler builds the entity that opens ChoseWallpagerActivity using a one-letter local named `b`. That name says nothing about what it holds and makes these handlers harder to read and maintain. It should read clearly, with behaviour unchanged.

Today, in UploadWpFragment, the click handler turns each item into a childBean and collects them in `tmp`. It then creates a WallPagerEntity plus a WallPagerEntity.WallpaperInfoBean named `b`. It sets the list and the clicked grid position on `b`, attaches `b` through setWallpaper_info, and passes the entity to ChoseWallpagerActivity under "wallPagerEntity". The existing comment explains why `position` indexes `tmp` directly. The only problem is that `b` is opaque next to `bean` and `childBean`. I'll rename it to `infoBean`, which follows the existing `*Bean` naming and the type it holds. A longer name like `wallpaperInfo` would also work, but `infoBean` fits the neighbouring locals better.

HistoryWpFragment has the same block with the same `b`, so I'll rename it there too and keep the two copies identical. Pulling the shared construction into a helper is tempting, but that changes structure and is out of scope here. Nothing observable changes: the same setters run in the same order, the index is still `position`, and hideMode is still set after the intent is created. No new test is needed beyond checking that both grids still open the viewer at the tapped item.